On a station's On Air tab, the station's own web page runs with the app's script bridge ("Android") attached. Today any link the page follows is loaded inside that same web view. That includes a link tapped through the page's click script and a plain navigation. So a page on an entirely different site ends up in a view where it can reach the app's bridge. Links to another site should open outside the app, in whatever handles them. Same-site links should keep opening in place.

Right now RPWebView's client overrides shouldOverrideUrlLoading and always calls view.loadUrl, with the headers when there are any. The bridge, for its part, hands "load_url" messages and non-_blank taps to the fragment's loadUrl, which sets webUrl and loads it. Neither route looks at where the URL points. When the view is set up with a javaScriptInterface, addJavascriptInterface exposes "Android" to whatever page is loaded next. Only the _blank target and "load_url_external" ever leave the app.

I'll put one check in RPWebView as a static isSameSite(url, pageUrl) so both routes can share it. It compares the hosts from Uri.parse case-insensitively, and it treats a null URL, a null host or a null page URL as a different site. In the client I need to know whether the bridge is attached, so I'll record a hasScriptInterface flag where addJavascriptInterface is called. When the flag is set and the URL is on another site, I'll start an ACTION_VIEW intent and still return true, so the web view doesn't load it. An ActivityNotFoundException only gets logged. Views without the bridge keep their current behaviour. In RPStationOnAirFragmentVM.loadUrl I'll compare against webUrl and send off-site URLs to loadUrlExternal before webUrl is overwritten. A scheme-less or relative href has a null host, so it goes out too; I think that's acceptable. I'll also update the JavaScriptInterface docs.

The test should cover both routes. A same-site clickEvent still loads in the view. An off-site clickEvent starts an activity whose data is that URL. Calling shouldOverrideUrlLoading directly for the off-site URL returns true and starts the browser. The view's last loaded URL stays the same-site one.